The item-view base class and the list video layout now use a different name for their binding method. The favourite media item view still uses the old names, so it stops compiling. It should bind videos and pictures exactly as before under the new naming, consistent with the other item views.

Right now the view overrides `bindItem` from `BaseItemView` with `@Override`. For a video item it hides `multiMediaView`, shows `videoLayout` and calls `videoLayout.bindVideo(item, null, null, 15)`, passing no title and no icons so only the media shows. Otherwise it shows the multi-media view instead. Because the base class's abstract bind method is now `bindData`, the `@Override` no longer matches anything and the build fails. The video layout's bind method has been renamed to `bindData` too. So I rename both the override and the call. The arguments stay exactly as they are: the null title and icons, and the 15.

I could keep a `bindItem` shim in the base class. I prefer not to, because two names for the same hook invite drift. The other item views already use the new name: `FavPostItemView`, the report-reason item inside `ActionSheet`, and the `bindData` call on the video layout in `GroupPostAdapter`. Any remaining subclasses still need a look. A test should check two things. A video item leaves `videoLayout` visible and `multiMediaView` gone, with the layout bound media-only. A non-video item gives the reverse.